The advert image loader does not build or run correctly: its background task uses its own method names that don't match the async task base it extends. The advert image for the current city should again load in the background and reach its listener.

Today ImageLoadTask is started with start(new String[]{requestUrl}). It marks runInBackground and onFinished with @Override. The base task class probably uses the standard AsyncTask names, execute, doInBackground and onPostExecute. If so, those overrides match nothing, so the compiler rejects the @Override annotations. Even without the annotations, loadBitmap and deliverBitmap would never be called. UserActionStat's upload task has the same mismatch with doUpload. I'll rename rather than add a shim base class that keeps start, runInBackground and onFinished. A shim would keep two vocabularies alive for one idea, and the other tasks are already moving to the standard names.

The bodies stay as they are: requestUrl still gets the UTF-8 city appended when MapActivity.tencentMap is non-null, and the result is still cast to Bitmap. A failed load probably yields null. The cast tolerates that, but whether deliverBitmap and the listener handle null still needs a look. execute should be called from the main thread; the callers probably do that, but it is worth checking. A test should pin down three things: loadBitmap runs off the main thread with the request URL, deliverBitmap receives its result on the main thread, and the listener is notified once.